The editing utilities no longer build against the reworked sticker view classes. `StickerView`, `ScrollStickerView` and the sticker types now expose Kotlin-style properties instead of Java-style getters and setters, so template loading and layer collection break. The utilities should use the new API and behave exactly as before. That means text placed in white and resized, and layers gathered from stickers, the background and scroll placeholders.

`EditingUtils` still calls the old accessor API. When it builds layers it calls `view.getStickers()` and `getIndex()` on each sticker. It calls `setDrawablePath(background.imagePath)` on the background sticker, and `getCurrentSticker()` and `getLayerIndex()` on each `ScrollStickerView` child. Each pair goes into a `Combo` before the final map to models. The new `StickerView`, `ScrollStickerView` and sticker types expose `stickers`, `index`, `drawablePath`, `currentSticker` and `layerIndex` as properties, so I switch the calls to those. The ordering of layers by index and the background's `index = background.layerIndex` stay as they are.

For the text sticker it is the other way round. The code assigns `text = it` and `color = ...` directly, and I change these to `setText(it)` and `setColor(...)`. Probably the reworked `TextSticker` has no writable properties under those names, or its setters do extra work. I still need to check which. The `storeProperties()` and `resizeText()` calls after them stay in place.

Some code in this file probably builds `LinearLayout.LayoutParams` through a `generateLayoutParams` call that no longer resolves. Rather than rewrite each call site, I add a private helper with default margins of 0 that delegates to the `rootView.generateLayoutParams` extension. I still need to confirm the extension's signature takes width, height, start, end, top and bottom in that order.

A test should pin down two things. Collected layers should keep their index order and carry the background's path and layer index. A text sticker built from a template should end up with the given text, white colour and a resized size.